Every screen test that talks to the stub server repeats the same setup and teardown: start it and reset it to its seed before each test, stop it after. The copies have already drifted apart. Each test should get a fresh, seeded server from one shared definition.

Right now WithdrawTest, FeedbackTest, MoreTest, AccountTest, PushTest, SearchTest, LoginTest, SpecialsTest, ProductPageTest and others each declare their own startServer (@Before) and stopServer (@After) around StubServer. Most of them call StubServer.start() followed by StubServer.reset(), but StartTest only calls start(). That is exactly the drift I want to prevent. A JUnit rule is one option, but an abstract base class, ServerTest, keeps the same method names and the same @Before/@After semantics. JUnit runs inherited @Before and @After methods under RobolectricTestRunner, so each suite only needs to extend it and drop its own copies.

With the base class, StartTest now also resets. Starting from the seed should be harmless, but its welcome/guide flow still needs a look. Files that still use StubServer in their test bodies keep that import, while WithdrawTest probably no longer needs it. No subclass may redeclare startServer or stopServer, or it would silently override the base method. The existing suites passing unchanged is the check that matters.